The map API manager no longer matches the marker layers and helper utilities it relies on. The road-trip overview layer, the via layer and the static helpers in PoiUtils2 and AppUtils2 have had their public methods reworked, so the manager's calls to the old names break the build. It should be brought in line with those APIs without changing what users see. Overview markers must still replace the previous set on each call. Via markers must still be bounded to the screen, highlighted and selected on click. Satellite mode must still be gated per scene.

Today MapApiManager calls layer and utility methods that no longer exist under those names. On teardown it calls destroy() on roadTripOverViewLayer. When showing overview markers it calls setClearBeforeShow(true), then setMarkerList, then show(). The via path calls setScreenRect and setPoiList before show(). Hiding the overview calls removeAllMarkers(). Highlighting calls viaLayer.highlight. A via marker click calls setMarkerSelected on the ViaMarkerLayer it finds. Satellite checks go through AppUtils2.isRouteSatelliteSupported and isNaviSatelliteSupported, and marker creation maps a route type with PoiUtils2.mapRouteTypeToCode. The same kind of rename is under way across the project. The search presenter and fragment and the navi base fragment are moving to new names too, so this file has to follow the new names or it will not compile.

Most of this is a one-to-one swap. destroy becomes detach, setScreenRect becomes setBounds, setPoiList becomes createMarkers, highlight becomes selectPoi, and removeAllMarkers becomes clearMarkers. setMarkerSelected becomes reloadMarker with the same marker and true arguments, and mapRouteTypeToCode becomes convertTypeCode. I keep every argument, null guard and call order as it is. The rect setup, the fallback route type of 18 and the instanceof ViaMarkerLayer check all stay. For detach I should check in the layer that it frees what destroy used to free. The manager drops its reference right afterwards, so anything left attached would leak.

The overview show path is the one real shape change. The layer no longer offers a clear-before-show flag. The existing comment says why it was there: each call should replace the previous markers, not add to them. I could try to mimic the flag with some state on the manager. It is simpler to call clear() on the layer before handing it the new list through handleBundle, then call show(). That gives the same replace semantics, and the ordering is explicit at the call site. I'll reword the comment to match. One thing I still need to check is that clear() empties the markers without hiding the layer or dropping state that handleBundle needs. It is followed by handleBundle and then show(), so a hide would be harmless, but losing the bundle or callback state would not be.

The satellite gate worries me a little. The new AppUtils2 names, isSatelliteDebugActive for the ROUTE scene and isSatelliteDebugOn for NAVIGATION, read oddly for what were "supported" checks. It is unclear why they are named that way, and I'm not going to guess at meaning from the names. I'll keep the structure the same. ROUTE still also requires SettingManager.isSatelliteEnabled(). NAVIGATION still also requires getNaviModeFeature() == 2. Before I rely on the swap I should confirm that each helper returns what the old one did for its scene. If they differ, satellite availability changes without anyone noticing.

Beyond this file, the layer classes, PoiUtils2 and AppUtils2 must already expose the new names. Any other callers of the old methods need the same treatment. The other pieces of this rename, such as the search result view getters and the BaseNavibizFragment field names, are separate and don't touch this class.

A test should pin down a few things. Two back-to-back overview show calls must leave only the second marker set on the layer. Hiding "roadTripOverView" must leave it empty and hidden. The via show must pass a rect spanning the screen width and height. Clicking a via marker must reload it as selected and fire onViaClick with the right layer uid. For satellite there should be a small table test over scene types, covering the two AppUtils2 checks, the global satellite setting and the navi mode feature value. That way any change in the gate shows up.